The address list adapter's row binding calls the view holder through single-letter methods (a, b, c) whose meaning is unclear, and the same pattern runs through the project's other list adapters. These should use the holder's descriptive calls so readers can see what each row sets. Every row must bind exactly as before, with the same title, icon, address text and tips visibility.

In convert, AddressListAdapter sets the title, the location icon and the address, then handles tv_error_tips. When showRadius is true it shows the radius and makes the view visible; otherwise it clears the text and hides the view. A second check then overrides both cases: an empty hint clears and hides the tips view, and a non-empty hint shows it. The calls are a for text, b for visibility and c for the image resource, so I plan to use the matching names setText, setGone and setImageResource. The order and the arguments stay exactly as they are, so nothing the user sees should change. I am not wrapping or refactoring the logic, because the goal is only to make the code readable.

The same renaming has to reach every adapter that uses the short forms. That means d becomes setTextColor, a with only a view id becomes addOnClickListener, and the field f becomes getConvertView(). I need to tell the two forms of a apart by their arguments. A test should bind a Location with showRadius on and off, once with an empty hint and once with a real one. It should then check the text of tv_error_tips and whether the view is shown.